Updating a table with `metadataJson` set to null fails. The methods on the table structure that read columns, the view SQL and the create SQL from the metadata map dereference it without a check. A table with no metadata should still save cleanly. Those lookups should simply find nothing.

TableStruct holds an optional `metadataJson` map. Three places read from it unconditionally. The text-building method calls `metadataJson.get("columns")`, and `extraViewSql` and `extraCreateSql` call `get` on it and pass the result to `StringBaseOpt.castObjectToString`. When a client PUTs a table with `"metadataJson": null`, any of these that runs during the update probably throws a NullPointerException, so the request fails instead of storing a table without metadata. I could force an empty map in the setter or at deserialization. But null may be meaningful elsewhere, and the JSON binding could bypass that. Guarding each read keeps the change local.

With a null map, `columns` becomes null and the existing `instanceof List` check skips the loop. The text then holds only name, label and comment. Both SQL getters return null, which their callers probably already handle when the keys are absent. `clearCreateSql` and other users of the map still need a look for the same pattern. A test should PUT `/table` with `metadataJson` null and assert it succeeds.